The reader-stack and device tests each turn hex strings into bytes through a helper on the simulated MAC stub, SimMac.hex, which is not what that stub is for. The tests should use the project's shared hex conversion instead, so test fixtures are not coupled to a stub's incidental helper.

Right now OtherReaderStacksTest builds its MAC key with SimMac.hex("0807060504030201") before running DOWNLOAD_KEY and checking the result against SimMac.key(). The same pattern appears in TxnManagerTest and throughout DeviceCommandTest, including the shared keySet helper. The stub is there to simulate the MAC side of the device, and its hex method is just a convenience the tests have come to lean on. The common module already has HexUtils.hexToBytes, so I switch every call site to that. I leave SimMac.key() in place, since it really is the stub's job to report the installed key.

This class still uses SimMac for key(), so its import stays and only HexUtils is added. TxnManagerTest no longer touches SimMac at all, so that import goes. The fixtures are plain even-length hex strings, including uppercase ones like "06123456FFFFFFFF". I still need to confirm that hexToBytes accepts uppercase and gives the same bytes SimMac.hex did. The existing assertions here do not pin this down: DOWNLOAD_KEY must return 0, and SimMac.key() must equal the parsed mak.